The preferences chip list refers to a binding class called PreferenceItemBinding, which does not match the naming used for the project's other layout bindings. The adapter should use the binding class named after its item layout, so the naming is consistent and the project builds.

PreferenceAdapter imports PreferenceItemBinding. It uses that class as the type of PreferenceViewHolder's binding, and it constructs one when it creates the view holder. At that point it finds icon_operate through b_2.a, a helper whose name is unclear. It then passes the root ConstraintLayout, categoryName, the root again and the icon. The rest of the project is moving to binding names derived from layout file names. CityAdapter switches to ItemCityLocationBinding for item_city_location, and the permission dialog uses LayoutPermissionAcceptAll0Binding for layout_permission_accept_all_0. The preference name breaks that pattern. The item layout is probably item_preference, so ItemPreferenceBinding is the matching name.

This is only a type rename. I keep the constructor arguments and the null check on iconOperate as they are. I still need to confirm that ItemPreferenceBinding has a constructor taking those four arguments in that order. I also need to check that no other code still refers to PreferenceItemBinding. A compile of the module, plus a smoke test that the preference chips still inflate and show their category names, is enough to pin this down.